The fuel list adapter names its data misleadingly. Its class comment and local variables say column 1 holds receipts and column 2 holds amounts, but the list really shows vehicle registration and origin. The click callback's parameter is called "position" even though it carries a record code. The comment itself has to warn readers about that. Anyone maintaining the fuel screens is misled by these names. The code should say what the data actually is, in line with the other record adapters, and visible behaviour should not change.

Right now onBindViewHolder reads columns 0, 1 and 2 of fuelData into date, receipt and amount. It writes them into fueldate, fuelreceipnt and fuelamnt. The class Javadoc repeats the receipts/amounts story. The query that fills this adapter actually supplies vehicle registrations and origins in columns 1 and 2, so the names and the comment are wrong. ItemClickListener.onItemClick takes a String named position. A comment has to explain that it is really the column-4 value. The ViewHolder also has a redundant (TextView) cast on findViewById.

I'll rename the locals to vehicleReg and origin and correct the column comment. The callback parameter becomes recordCode, which matches the name I'm giving the Isshtrckadapter callback in the same sweep, and the now-pointless caveat goes from its comment. I'll also drop the cast. I'm keeping the layout ids fuelreceipnt and fuelamnt even though they read badly. Renaming them would touch the layout XML and anything else that looks them up, and that's a bigger change than this naming cleanup needs.

Nothing here changes runtime behaviour. The same columns go to the same views, and the click listener still receives the column-4 value. Implementers of ItemClickListener bind by position, so renaming a parameter doesn't break callers. Their own parameter names may still say "position", though, and I should probably update those for consistency. A binding check should pin down that columns 0, 1 and 2 still land in fueldate, fuelreceipnt and fuelamnt. A click check should confirm that a tap on the date cell passes the column-4 value for that row.